The keyboard helper's methods are being renamed and reorganized, so the edit-personal-info screen's setup block no longer matches its API. The screen should still compile. It should still register all twelve editable text fields, from the nickname through the personal introduction, with the helper, and it should still finish setup the same way. Keyboard behaviour on the screen must stay the same.

Right now, inside a `with(keyboardUtil)` block, the activity calls `c()` first. It then calls `b(field, keyboardUtil)` once for each of the twelve bindings, `eNc` through `eGrjs`, and ends with `i()`. The helper's API is changing elsewhere. The per-field method with the `(field, keyboardUtil)` signature is now `a`, and the no-argument closing step is now `b()`. The old names no longer mean what this block expects. The short names are unclear, so I go by signature and position rather than by meaning. I keep `c()` as the opening call and don't touch the field list or its order.

The calls are unqualified inside `with`. That means the new `a` and the no-arg `b()` must resolve to the `keyboardUtil` receiver and not to any same-named member on the activity or the `ModeActivity` base. The implicit receiver of `with` is the innermost one, so it should win, but I'll check. Other screens that use this helper probably need the same rename and still need a look. A test should check that all twelve fields get registered, with the opening call first and the closing call last.